The ringing screen's tint types now live in the ringing feature package, not the theme packages. The screen still imports them from the old places and no longer builds. It should use the new home without its styling changing. The pulse must stay sized from the full screen, not a nested scope.

The screen imports RingColors from app.ui.theme and RingPalettes from theme. Those types now live in app.ringing as RingTint and RingTints. I import them under their old names as aliases. That keeps the rest of the file, which uses RingColors and RingPalettes in many places, untouched. Renaming every use would make the change much larger for no real gain. Other files that import the old names probably need the same update, and I still need to check them.

The pulse size is computed from minOf(maxWidth, maxHeight) * 0.5f. The comment says it is measured before padding, so 400 × 800 dp gives 200 dp. That call sits inside a nested layout, so the bare maxWidth and maxHeight could be ambiguous or resolve to an inner receiver. I qualify both with this@BoxWithConstraints so they clearly mean the outer, whole-screen constraints.

A test should pin down that a 400 × 800 dp screen still yields a 200 dp pulse, and that the screen's colors are unchanged.